The compliance result screen flags a wrong instrument by comparing proto unit codes. Two instruments of the same type can have different codes, so a correct instrument can be reported as wrong. The check should pass or fail on instrument type and agree with the settings-writing screen.

Right now `instrumentPass` is true only when `config.getProtoUnitC()` equals the builder config's `getProtoUnitC()`. Because this check runs first, its result sets the starting value of `resultPass`, and a mismatch adds `compliance_fail_wrong_instrument`. Proto unit C is a narrower value than "which instrument is this", so it is the wrong thing to compare. I am switching both sides to `getInstrumentType()`. `ComplianceSettingsWritingFragment` gets the same swap in its `doesConfigMatch` check, so the two screens cannot disagree. I will keep the rest of the flow as it is. I also need to check that `getInstrumentType()` returns a primitive or enum, because `==` on a boxed value would compare references.

Separately, this file needs an explicit `com.miverex.a4x_a5x.app.BaseFragment` import to keep compiling against its superclass. That probably reflects where `BaseFragment` now lives. A test should pin two cases: configs with the same instrument type but different proto unit C pass with no wrong-instrument message, and a different type fails with that message.